The writer classes used by the local cache repository now hold their database handle as the `j.v.f` type instead of `androidx.room.RoomDatabase`. The repository's save paths still call the old begin, mark-successful and end transaction methods on that field, so they no longer build. Affected saves include user, cities, banners, club memberships, branches, offer groups, cards and offers. Each save should keep working exactly as before. The write runs inside one transaction, is committed only if the writer returns normally, and the transaction is always closed. The offers save still returns the writer's own result.

Each save in the repository follows the same shape inside a `call()`. It takes a writer from `database`, begins a transaction on `writer.insertionAdapter`, and calls the writer's static replace or upsert helper. It marks the transaction successful only after that helper returns, and ends the transaction in a `finally`. The user, city, banner, club-membership, branch, offer-group and card saves return `Boolean.TRUE`. The offers save keeps the boolean from `OfferWriter.replaceOffers` and hands that back instead. All of this relies on `insertionAdapter` exposing `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The writers now declare `insertionAdapter` as `j.v.f`, and the DAO code inside them uses the same handle type. Their bodies map the old calls one to one. `assertNotSuspendingTransaction` becomes `b()`, `beginTransaction` becomes `c()`, `setTransactionSuccessful` becomes `j()` and `endTransaction` becomes `f()`. The short names are unclear on their own, but the mapping is consistent across `CardWriter`, `UserWriter`, `OfferWriter`, `ClubMembershipWriter`, `CityWriter` and `BranchWriter`. So the repository's calls simply no longer resolve. I apply the same mapping here: `c()` to open, `j()` to mark successful, `f()` in the `finally` to close.

I could cast `insertionAdapter` back to `RoomDatabase` to keep the descriptive names. Whether `j.v.f` is related to that class at all still needs a look, and a cast that can fail at runtime is worse than calling the type's own methods. I could also pull the begin/try/finally into one helper, since it repeats eight times. But that changes the structure of every save at the same moment the calls are being renamed. Keeping the change mechanical makes it easy to check each block against the writers.

The repository never called the not-suspending assertion on the outer transaction, so I don't add `b()` here. Only the three transaction calls are renamed. The ordering matters and must not drift. `j()` has to stay after the helper call inside the `try`, so a thrown exception skips it and `f()` rolls back. In the offers save, `result` is assigned inside the `try` and read only after the `finally`, so an exception still propagates and never returns a stale value.

The writers open their own inner transactions on each DAO's `database`, while the repository opens the outer one on `insertionAdapter`. Whether both refer to the same underlying database, so that the inner ones nest, still needs a look. I'm not touching that here. The comments in `CityWriter`, `BranchWriter` and `OfferWriter` describe the delete committing on its own before the insert. That is behaviour worth revisiting separately rather than something to fold into a rename. `BannerWriter` and `OfferGroupWriter` are used the same way here, so they probably need the same field type. I'll confirm they were converted, or the banner and offer-group saves still won't build.

A test should pin down that each save returns true on success. It should also check that when the writer helper throws, the exception reaches the caller and nothing from that call is committed by the outer transaction. For offers, it should assert that the returned value is whatever `replaceOffers` returned rather than a fixed true. A test with a fake handle that records `c`, `j` and `f` can check the order. On success it should see open, mark, close; on failure only open and close.